The repository callback type used across the app is being renamed from ResultCallback to Callback in the repositories package. The history screen still imports and implements the old name when it exports the validation log and clears access history, so it no longer matches the repository API. It should use the new name while keeping the same behaviour.

This activity builds anonymous callbacks for two repository calls. fetchValidationLog takes a String result, which the activity writes to an export file that overwrites the previous export. clearAccessHistory takes a Void result; on success it dismisses the progress dialog and refreshes the fragments. Both callbacks currently use ResultCallback from au.gov.sa.my.repositories. That package is moving to a type named Callback, as CheckinManager, CredentialRepository and VehicleRepository already show in their signatures. So the import and both anonymous-class declarations here need the new name. The onSuccess overrides already use the same names and signatures, so they should carry over unchanged, though I should confirm that on the new type, including its onError method.

Callback is a plain name, so I check that nothing else in this file also imports a Callback, such as retrofit2.Callback. The other files write retrofit2.Callback out in full to avoid that clash. No behaviour changes here. The check is that the project compiles, and that export and clear still show and dismiss the progress dialog as before.